The generated data binding implementation classes in the chat module, including the forward picker activity binding, refer to the included-layouts holder and the binding component by short, unclear names that do not match the data binding library's public API. These classes should use the library's real types, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the module compiles against the library and the bindings keep working at runtime.

Right now the forward picker binding declares sIncludes as ViewDataBinding.b_2, and both of its constructors take an androidx.databinding.f as the binding component. It is unclear what those names are meant to be. The values flow straight into mapBindings and the ViewDataBinding super constructor, which by their role expect an IncludedLayouts and a DataBindingComponent. The fix is to name those library types directly in the static field and in both the public and the private constructor. I do not want a local alias or wrapper type, because the library methods take the real types, and Java has no type aliases anyway.

Nothing else in the class needs to move. sIncludes stays null, sViewsWithIds is unchanged, the slot count of 4 still matches its comment, and the casts of bindings[3] and bindings[2] stay as they are. The same rename has to reach every other BindingImpl in the module so they stay consistent. Whatever constructs these classes, probably the base binding classes and the binder mapper, still needs a look. A test should inflate the forward picker layout and check that the progress bar and recycler view fields come back non-null and of the right types.